The "contact us" link in the account feedback dialog depends on a span class referred to only by the unclear name `BaseAccountActivity$1`. That class is probably not defined anywhere a reader can find, so the file is hard to follow and may not build. The link should have a clearly named, readable click handler in this file. Tapping the address in the dialog should open the user's email app with the mailto address already filled in, so users can reach support from the dialog.

The dialog's text is built in a `SpannableStringBuilder` that ends with `R.string.dialog_account_feedback`. A span covers offset 35 through `email.length()`, and a comment says the address must come last in the string. `LinkMovementMethod` is set on the content `TextView` and the highlight colour is transparent, so the span gets the tap. The span object itself is `new BaseAccountActivity$1(activity, mailToString)`. That name is unclear, and the class probably has no readable source in the project. It is what the span depends on and the likely reason the file does not stand on its own. I will keep the same constructor shape, taking the activity and the mailto string, so the `setSpan` call only changes the type name.

I am making it a static nested `ClickableSpan` rather than an anonymous class inside the dialog code. A static class holds exactly the two references it needs and does not silently capture the enclosing instance. This matches the voice-code span I am giving `BackPwdVerificationActivity` at the same time, which replaces its own `$1` reference in the same way. `onClick` calls `AppUtils.sendEmail(activity.getContext(), mailto, "", "")`, passing empty strings for the last two arguments. The field is the raw `BaseAccountActivity` type because the class is generic and the span doesn't care about the presenter. I need to import `ClickableSpan`, `NonNull` and `AppUtils`.

The span offsets, movement method and highlight setting stay as they are. The span still assumes the text is at least as long as its end offset. That bound deserves a look but is outside this fix. A test should check that the dialog text still carries a `ClickableSpan` over the address range. It should also check that clicking it calls `sendEmail` with the activity's context, the exact mailto string and two empty strings. The voice-code span in the other activity should get a similar test.